Robolectric tests open a book from the library through two different helpers: DocumentFixtures.openFromLibrary and BookFolder.openFromLibrary. DesktopTest also walks through SplashScreen by hand. The tests should share one way to open the library and a book in it, so that the launch path is written once and stays consistent.

The ProjectorTest helper openFolder passes DocumentFixtures.openFromLibrary("Maths 6e") into DocumentFixtures.openWorkspace with R.id.reader_toolbar. Other tests open books in other ways. SearchTest, ExtractTest and ResourcesTest use BookFolder.openFromLibrary(...).get(). DesktopTest builds SplashScreen itself, idles the looper and then starts BiblioActivity from the next started activity. Each path probably duplicates the splash-to-library-to-reader handoff, and they can drift apart. I'm moving the tests to one testsupport class, Library. It has open, openBook(title) returning a controller whose get() yields the reader, and started for intents. I'm not keeping one of the two existing helpers, because neither DocumentFixtures nor BookFolder is really about the library launch.

In this file only the import and the one call change. openWorkspace still receives the reader, and the grid and folder steps are the same. The old helpers may still have callers in unshown files, so they need a look before anything is deleted. The existing workspace assertions are the check that the book still opens to the same state.